The shared helper that turns computed income amounts into display text has a name that does not clearly say what it does to the value. Anyone reading the income screens and adapters cannot tell how a total will be shown. It should have a name that matches its behaviour, used the same way at every call site, with nothing users see changing.

In this adapter, the two text watchers compute amount × consider / 100. If the percentage is above 100, they set etTotalIncome to "0". Otherwise they pass the result, joined onto an empty string, to helper.trimWholeAmount. The comment above the first watcher also names trimWholeAmount, so both it and the two calls have to move to formatRoundedAmount. The name probably describes better what the helper does to the value. I am renaming the helper rather than adding a second name that forwards to the old one, because two names for one function would bring back the same confusion.

Nothing else in these watchers changes: the guards, the "0" branches and the exception logging stay as they are. Other callers also need the new name, including OtherIncomeAdapter, IncomeSeDocumentedFragment and IncomeSalariedFragment. The rest of the project still needs a search so that nothing is left calling the old name. A test should pin down that the displayed total is the same as before for a typical input, such as 20000 at 50. It should also check that a percentage over 100 still gives "0".